Several file header comments have lines that run past the project's line-length limit, so they wrap badly in editors and diffs and may trip a style check. They should be rewrapped to fit the limit while keeping the same text and meaning.

The header comment here describes the class that packs many small two-argument functions into one Function2 implementation and picks a body by its byte opcode. Its first line runs past the column limit because it ends with "fixed", and the third line ends with "The other". A similar comment that describes the adapter forwarding stored arguments to ns0.a has the same problem. Nothing is wrong with the code. Only the comment layout is off.

I will rewrap the comment at word boundaries so that every line fits. I will keep the wording exactly as it is, including the opcode numbers 8, 9 and 10 and the names tw1, xw1, gs, hp and j02.a, and I will keep the usual " * " prefix. I prefer rewrapping over rewording because it keeps the review trivial and avoids drifting from the behaviour the comment documents. The adapter comment gets the same treatment. Other headers probably need a look for the same problem. No behaviour changes, so a line-length style check is the main thing to pin down.